When the app initialises analytics, Analytics2 and the trackers (Firebase, ComScore, Adobe, the media agent, Piano) need the application context, but nothing hands it to them. The result is that events go nowhere. Initialising analytics with an application should leave every tracker able to read its context.

Today AnalyticsManager.init stores pageNames and userIdProvider and then builds the tracker list. Analytics2 and the trackers read the application context from their own holders, and nothing in init fills those holders. Any tracker that touches its holder either fails or silently drops events. The fix belongs in init after pageNames and userIdProvider are stored, before the trackers are created. Each holder is initialised there from the passed application, using the entry point it exposes: Analytics2.initialize, AnalyticsContext.init, ComScoreContextHolder.initialize, AdobeContextHolder.init, AgentContextHolder.init, and the Piano holder's attach. The application parameter is nullable, so the whole block sits under application?.let and a null application simply skips it.

A Robolectric test should call init with a real application and an AT Internet startup entry, with the mapping file served locally. It should pin down that a STREAM_START sent before the mapping loads still arrives with the mapped parameters and the startup entry's account. It should also check that catch-up events arrive as on-demand plays.